When the web page asks the app to log in and the user ends up on the SMS-code login page, the page never reports the login back. The web page keeps waiting for a result that does not come. Only the password login page answers that callback today.

A successful login from either page, including a switch between them, should tell the web page that login is done.

Two other faults on this page should also be fixed. Picking a country should change the allowed phone number length to match the new prefix. The fallback layout should be handled the same way as the SMS login style.

Today the page only answers the web-login callback from LoginActivity. LoginSmsActivity has a bus handler for CountryDetailEntity but none for LoginEvent. So when a web-started login comes through this page, no WebviewLoginEvent carrying the caller's functionName and tag is ever posted. The link to the password page builds a bare Intent and copies over only fill_account, so the isNeedCakkback, functionName and tag extras are lost on that switch too.

My plan is to add an onEvent(LoginEvent) that checks getIntent().getBooleanExtra("isNeedCakkback", false). If it is set, it posts a WebviewLoginEvent built from the functionName and tag extras. This keeps the same extras contract LoginActivity probably already reads, rather than adding a new callback path. For the password link I will call putExtras(getIntent()) and then still set fill_account, so the explicit value wins. The odd spelling "isNeedCakkback" has to stay as it is, because other code probably uses that key. Something I need to verify: if LoginActivity forwards extras here and then finishes, only one page answers. But if this page stays in the stack while LoginActivity runs with the same extras, both might post on one LoginEvent. I want to check that path before I rely on it.

The country picker handler changes tv_country and tv_phone but leaves the length filter at the default prefix's value. I will reset et_phone's filters with a LengthFilter from PhoneUtil.getPhoneLengthByCode(mobile_prefix), and update the comments in onEvent and initCountryView to say so. One note: setFilters replaces all filters. That is fine only if the length filter is the only one on et_phone, which I should confirm in initCountryView.

In onCreate, when choosing the layout throws, the catch falls back to activity_sms_login but leaves loginStyle as it was. Code later on probably branches on loginStyle. So I will set loginStyle to "2" in the catch so the value matches the fallback layout. I should check that "2" really is the value tied to that layout.

Tests should cover these points. A LoginEvent with isNeedCakkback true posts one WebviewLoginEvent with the right functionName and tag, and with it false or missing it posts nothing. Switching to password login carries the extras and keeps fill_account. Picking a country limits et_phone to that prefix's length. A failed layout choice leaves loginStyle at "2".